When an update brings in a war whose descriptor entry has no SQL, the updater still leaves sqlBefore.sql and sqlAfter.sql from an earlier version in the mysql directory. That old SQL could then be run against the database. Updates without SQL should leave no such scripts.

In Updater, the SQL files for the chosen descriptor element are only written when getSqlBefore() or getSqlAfter() is non-empty. If a list is empty, nothing touches the file. So a sqlBefore.sql or sqlAfter.sql left by an earlier update, for example one holding stale CREATE or DROP DATABASE statements, probably survives and gets run again. I could write empty files instead, but removing the file is clearer: "no script" then means no script. In the empty case I use Files.deleteIfExists on the same path the writer would use, so a missing file is not an error.

The test serves a descriptor with version 150 carrying SQL and version 200 carrying none. It starts the service and runs startUpdate. It then checks that neither file exists under mysql, so nothing from the earlier entry is left to execute.